In OptionsFragment, each option screen closes itself by calling getActivity().finish() directly, in three places. The other guided option screens are moving to a shared way of closing a step. This screen should close the same way, so there is one place that governs how a step ends.

Right now OptionsFragment reaches into its host in three places and calls getActivity().finish(). Two of them sit in the nested step callbacks, after setResultActionFor records which option changed. The third is the default branch, after setResultAction. The result has to be set before finishing so the host sees it, and that order must stay. GuidedOptionsBaseFragment now offers finishStep, which just finishes the activity. Calling it keeps behaviour identical and removes the direct activity access from the subclass. It also has closeStep, finish, finishAction and a few others that do the same thing. I pick finishStep to match WizardFragment, WizardAddFragment and PlaylistManageFragment. Adding another variant would only spread the duplication further.

One detail to watch: the two callbacks are anonymous inner classes. An unqualified finishStep() still resolves to the enclosing fragment's method, just as getActivity() did before, unless the listener type declares its own finishStep. That still needs a check. Also, finishStep dereferences getActivity() without a null check, so a detached fragment fails the same way it always did. A test should confirm that picking the theme option, the layout option, or a default action still sets the right action id as the result before the activity finishes.